Play items that the host app hands over with its own address cannot be told apart from items the player resolves itself. This covers a plain URI, a live channel, or a locally downloaded task. The player control needs to know this so it can treat client-supplied items differently. The BizzType references also use a `$` form, which makes them clumsy to read and use.

Today LocalDownloadPlayItem extends PlayItem directly, as do URIPlayItem and LivePlayItem. PlayItem has no way to say where an item comes from, and its getSite is final and always returns 1. I want a shared abstract parent for the host-supplied items that answers isFromClient with true. The base PlayItem answers false. This is better than a type check against each concrete class in the player manager, because new external item kinds then inherit the answer. Making getSite overridable in the same pass lets SohuPlayItem report its own site later.

The file also refers to DataProvider$LoadingStateListener$BizzType. The `$` form is unclear. The nested-type form, DataProvider.LoadingStateListener.BizzType, imported as BizzType, is the normal way to name it. BizzListener's onStart and onFailed signatures switch to that form too, so the two onFailed calls here, with code 4006, still type-check.

Behaviour for an invalid taskInfoId (zero or less) or a missing download info stays the same. Tests should check that isFromClient is true for the download, URI and live items and false for a Sohu item. They should also check that both 4006 failures still reach the listener.